Several names in the agreement and upload code are misspelled or misleading, which makes the code harder to read and search. Examples are getUserFlie, downloadService.downloadService, and an upload endpoint method called uploadHeadPortraitAllFormat. The upload is a generic multi-file upload, not a head-portrait upload. Clean these names up without changing behaviour.

In AgreementController, the "/uploadAll" handler is named uploadHeadPortraitAllFormat, but it takes an array of files and stores each one under the user's "file" directory. The name looks copied from an avatar upload, so I'll rename the method to uploadAll to match its mapping. The request mapping stays the same, so clients are unaffected. The storage root comes from GlobalConstants.getUserFlie, which is a typo for getUserFile. The download helper is called as downloadService.downloadService, which repeats itself; download is enough.

Renaming a public static method and a public service method means every caller has to change together. That includes DownloadService itself, WpsOnlinePreviewController, and any other code that still calls the old names, which a project-wide search should find. I'll also tidy similar names nearby: save versus delete in AgreementFeeController, validInterval to hasOverlap, cheakIsRepeat to checkIsRepeat. Since this is only renaming, the existing tests just need to compile and pass. A quick check of the upload path and of download returning 404 for missing files should confirm nothing has shifted.